The Handler subclasses for the discount and mine fragments name their dispatchMessage parameter paramMessage, which is a generic placeholder and reads awkwardly. Rename it to the conventional msg so the handlers are easier to read and consistent with each other, with no change in behaviour.

DiscountHandler.dispatchMessage switches on paramMessage.what. In case 778 it reads paramMessage.obj and paramMessage.arg1. It drops a page whose arg1 no longer matches fragment.checkedTabId. Otherwise it appends the page to fragment.discoveries and turns on pull-to-load only when the page has at least 10 items. The name paramMessage carries no meaning, so I rename it to msg. MineFragmentHandler has the same signature, so I rename it there too and keep the two handlers matching.

This is a pure rename. I keep the tab check, the null check, the cast and the size threshold exactly as they are. I touch no case labels or fragment calls. Every use of the parameter in each method has to change with it, or the file won't compile. The compiler catches any I miss, so this needs no new test. If the project has existing handler tests, they should still pass unchanged. A quick check that 778 still ignores stale tabs and null pages is enough.